Two click handlers in CourseDiscussAdapter store the adapter position in a local variable misspelled "possition". The same misspelling habit shows up in nearby adapters. The name should be spelled correctly so the code reads cleanly and searches for "position" find it. Behaviour must not change.

Both click listeners in CourseDiscussAdapter call getAdapterPosition(), store the result in a local named possition, and pass it straight to myItemClickListener.onClick(v, possition). The misspelling does nothing at runtime. It only makes the code harder to read and to grep. I'm renaming the variable to position in both places. I could inline the call into onClick instead, but a named local reads clearly next to the existing comment about getAdapterPosition() returning NO_POSITION (-1). I'm also not adding a guard against -1 here. That would change behaviour, and this is meant to be a pure rename. The listener can still receive -1, as the comment says.

The name is local to each anonymous listener, so nothing else in this file refers to it. The same cleanup touches other files: a dowm field becomes down in AnnouncementsAdapter, and single-use temp locals get inlined elsewhere. A compile check is enough. Click behaviour, including the -1 case, should stay the same.